The preview-screen flow test does not cover the Almotlaq number font screen, even though the app ships that font for Nougat, Oreo, Pie and Huawei. Regressions in its package name or asset paths would go unnoticed, so it should be tested like the other fonts in the first group.

The test builds a table of screen(...) entries. Each entry pairs a preview activity class with its package name, its Nougat, Oreo and Pie APK asset paths, its Huawei .hwt path and a HUAWEI flag. Almotlaq_number is a preview activity whose package name is "talnelin.android.almotlaq_number_en". Its install listeners point at almotlaq_number_en_oreo.apk and almotlaq_number_en_pie.apk, and its Huawei theme file is Almotlaq_number_en.hwt. It has no row yet, so nothing checks that these names stay consistent.

I'll add one row at the end of group 1, after AlmohanadMotdil, using the same naming scheme as its neighbours. The .hwt name is capitalised as in the activity. The row should pin down the exact package string and the exact asset paths, since those are the names the activity and its listeners depend on. I still need to check that the /NougatFonts, /OreoFonts, /PieFonts and /HuaweiFonts resources exist under these names and that the activity is registered in the manifest. Otherwise the new row will fail.